Square rank song parsing uses the wrong element type. Both the "focuslists" and "lists" arrays are parsed with the song-table parser, yet the results are declared as lists of Music and stored into the SquareRankSongs fields as Music lists. These entries are song tables, not individual tracks. The parsed lists should carry the song-table type, so that the parser's element type, the declared lists and the model fields agree. Callers of the square rank response should get song tables without casting or type mismatches.

In both parse paths of SquareRankSongsParser, a ListParser<Music> is built and handed a SongTableParser4 for the "focuslists" and "lists" arrays. The results go into songs.mSongInfo and songs.mSongInfoLists. The list parser takes a BaseParser<? extends T>, so the element type has to match what the parser produces. A song-table parser feeding a Music list is the mismatch. Other parsers are being aligned the same way: TagListParser2 results become ListTag, and ChannelDetailParser results become Channel instead of ChannelDetail.

My fix is to switch the type argument and the local list declarations in both blocks to SongTable. I also swap the Music import for SongTable, since nothing else here uses Music. The other option would be to keep Music and change which parser is used. That would contradict the data, though, because these entries are song lists rather than tracks. The parsing logic itself stays the same. An absent key is still skipped by the has() check, and a null array or null element is handled by ListParser, which returns an empty list or skips the element.

The SquareRankSongs fields mSongInfo and mSongInfoLists probably need to be declared as List<SongTable>. SongTableParser4 needs to yield SongTable, and I still need to check both. Any UI code that reads these fields as Music will need a look too. A test should feed JSON with both keys, one of them empty, and confirm that both fields hold SongTable instances with the expected counts. It should also check that a missing key leaves its field untouched, and do this for both parse entry points.